The search screen hands itself and its adapter to the shared stock handler in two places: once during setup and again every time it resumes. I want this done in one place, so it is clear that the handler always answers whichever search screen was shown last.

Right now the setup code creates `searchadapter`, attaches it to `listView`, sets the item click listener and then calls `StockHelper.mHandler.setSearchActivity` and `setSearchadapter`. A comment there says this has to come after the adapter exists. `onResume` repeats both calls and then runs `reqdata()`, which reruns the search for any text still in the field. Resume always follows creation before the screen is visible, so the setup registration adds nothing. The duplication also hides the real rule: a second search screen can take the handler, and the first one must take it back when it shows again.

I'll keep the registration only in `onResume`. That is the one path that covers both a fresh open and a return from another screen. I'll reword its comment to state the rule that the screen shown last owns the handler. I still need to confirm that the setup code runs from `onCreate`, so that `searchadapter` is non-null by the first resume. Since `reqdata()` only runs after the handler is set in `onResume`, no search reply should arrive before registration.

A test should open a search screen and check that the first results appear. It should then open a second search screen, go back to the first, and check that rerun results land in the visible screen's list.